Keyboard-hiding calls across the app go through an unclear utility name, `q_2`, using the single-letter methods `t` and `u`. Nobody can tell from the call site what they do. Callers such as GenerateClickListener should use the readable utilcode `KeyboardUtils.hideSoftInput` API, so intent is obvious and behaviour stays the same.

In GenerateClickListener, the branch that does not show the VIP popup calls `q_2.t(activity)` before it reads `binding.etContentEt.text`. The name tells a reader nothing. From the way the sibling files use it, `q_2.t` takes an activity and `q_2.u` takes a view or dialog, and both hide the soft keyboard. I am replacing the import of `com.blankj.utilcode.util.q_2` with `KeyboardUtils` and calling `KeyboardUtils.hideSoftInput(activity)`. I am not adding a local helper, because the library already has this overload and the other call sites are moving to it too.

The order has to stay as it is: hide the keyboard first, then read the input. Nothing else in the listener changes. Other files need the same swap, including the comments that mention `q_2` and one `q_2.G(intent)` call that becomes `ActivityUtils.startActivity`. A compile check would confirm that nothing still refers to `q_2`. A test would check that clicking generate on the path without the VIP popup hides the keyboard and still submits the typed text.